The HUD metadata formatter no longer compiles against the current subtitle and accessibility-label APIs, whose parameter names have changed. It needs to use the new names and stop being visible outside its module. Only the internal wiring should change; TV-show VOD subtitles and accessibility labels should stay the same.

HudMetadataFormatUseCaseImpl implements GetHudMetadataUseCase. For HudMetadata.TvShowVod it builds a TvShowSubtitle from two calls on the injected AccessibilityLabels, seriesLabel and accessibilityLabel. Each call receives the title, season number and episode number. Any other metadata type gets empty strings. The call sites use argument names that no longer match. TvShowSubtitle's display field is now playerLabel, not title. seriesLabel takes seriesName, and accessibilityLabel takes title, where both used to take seriesTitle. I'll rename the named arguments and leave the values and logic alone. Switching to positional arguments would also compile, but the season and episode values are probably both integers, so named arguments are safer against a silent swap.

I'm also making the class internal. It is consumed through the GetHudMetadataUseCase interface, so callers shouldn't depend on the implementation directly. Anything that constructs it from another module, probably DI wiring, still needs a look. A test should check that a TvShowVod input gives the expected playerLabel and accessibilityLabel, and that other subtypes still give empty strings.